Cancelling a download is unreliable. If the original request intent has no extras, sending the "cancelled" broadcast can crash the service. A cancel issued from another thread may also go unnoticed by the running download. Cancellation should always stop the download and always announce itself cleanly.

When the cancelled broadcast is built, the code copies `requestIntent.getExtras()` into the local intent. `getExtras()` returns null when the request carried no extras, and handing that null bundle to `putExtras` probably throws. The other `putExtras` overload takes an Intent and copies its extras only when there are some, so I switch to it. That keeps the existing behaviour for requests with extras and removes the null case. The `requestIntent != null` guard stays, and the FROM_URI extra is still added afterwards, so it still overrides any copied value.

The cancel signal probably comes in on a different thread from the `IntentService` worker that runs the download. The service's `progressTracker` field and the tracker's own `cancelled` flag are plain fields, so the worker thread may never see a write made elsewhere. Making both volatile guarantees that visibility. The flag is a simple set-once boolean, so I don't need locking or an atomic. A test should cancel a request that has no extras and check that the broadcast is sent without a crash. It should also check that the broadcast carries the original extras when the request had some.